Two bugs to fix. First, a chat message containing a percent sign, such as "100% sure", does not come out as the plain text the player typed, because the message is put into the chat format unescaped. Second, a player who falls and respawns lands at the start stone's height rather than standing on top of it. Chat should show the typed text exactly, and respawn should place the player one block above the stored start location.

In PlayerChat, the handler builds the format string from the configured colour, the player name, " §7➼ §f" and then the raw message m, and passes it to e.setFormat. A format string treats % as a specifier, so any % the player types is misread. That can garble the output or throw. I escape percent signs by doubling them when m goes into the format, rather than changing how the format is built. The colour translation only applies to permitted players, so "&chi" from Bea must still show literally. The integration test should add a Bea message "100% sure" and expect "§3Bea §7➼ §f100% sure".

In PlayerRespawn, the respawn location is Builder.map.get(player) as stored. That point is the start stone itself, so players spawn inside or level with it. I build a new Location with the same world, x and z and y plus 1.0. I make a new object instead of mutating the stored one, because the map entry is probably reused elsewhere. The fall tests in both test classes then expect y 101.0 instead of 100.0, and the "no action bar after" check keys on the new location line.